Our Robolectric test helpers for the tablet app press buttons and list rows that a real person could never press. Today a click fires on any view found by id, even if it is hidden, has no size, or shows nothing. Rows are laid out in an oversized list, so rows far below the fold count as reachable. The screen dump also skips the hints of empty fields, which people do read. I want taps to fail loudly unless the target is on a 1280 x 800 screen, visible, sized and labelled. I want rows reached as a user would reach them, and screen dumps to show what is actually read.

Right now `click` looks a view up by id and calls `performClick` on it directly. `tap` and `menu` do the same. Nothing checks that the view is shown, that it was ever laid out, or that it shows anything. So a test can pass by pressing a GONE button, a zero-size view, or an empty container. `row` measures the RecyclerView alone at 1280 wide and 4000 tall. A tall list like that binds rows a user would have to scroll to, and it ignores the parent window entirely. The test passes, but the app may be unusable.

The fix I want is one gate that every press goes through. It lays out the whole window, meaning the root view and not just the target, at 1280 x 800 exactly, since that is the tablet. Then it asserts three things. `isShown()` must be true, which covers ancestors being hidden. Width and height must both be nonzero. The view, or some visible descendant of it, must carry text, a hint, a compound drawable or an ImageView drawable. I lay out the root rather than the view because a view's size and visibility depend on its parents. Measuring a single view in isolation is exactly the mistake `row` makes today. The failure message should name the view by resource entry name. Views without an id (`View.NO_ID`) fall back to the class's simple name, because `getResourceEntryName` would throw on them.

For `row`, I call `scrollToPosition` first, then lay out the window, then fetch the holder. If the holder is missing, not shown, or has zero height, that is an assertion failure that reports the list's actual size. That beats a NullPointerException from `findViewHolderForAdapterPosition`. Scrolling is what a user does, so a row far down a list is still reachable, but only through the real 800-high viewport. `menu` then runs the row through the same usability gate. Scrolling does not change what a row contains, so row content checks should still hold.

The "shows something" check has to recurse carefully. A child that is not VISIBLE must not count, and a TextView whose text is only whitespace is empty. Row item views are usually ViewGroups, so the recursion is what makes them pass. A button labelled only with a compound drawable or an icon should still count as usable.

Separately, `screen` builds the human-readable dump from `texts`. `texts` ignores hints, so an empty input field with a hint looks like nothing. I will not change `texts`, because other callers probably assert against its exact output. Instead I thread a flag through `collect` and add a private variant that falls back to the hint when the text is null or empty. `screen` uses that variant for both the activity and the dialog. `collect` keeps its existing visibility filtering and trimming.

Tests using these helpers should now fail on hidden, zero-size, or blank targets. They should also fail on rows that cannot be brought into an 800-high window. Existing tests that relied on the 4000-high list or on pressing hidden views will start failing. That is intended, and each one needs a look to tell whether the app or the test is wrong. I should also check that laying out the decor view at 1280 x 800 does not disturb dialogs or any layout-dependent helpers that run afterwards.